The public listener interface that apps implement to receive ad errors and events is named `AdListener2`. The name is unclear: it reads like a leftover version suffix and says nothing about what the interface is for. Apps such as `MainActivity` have to write this name in their `implements` clause and in the `onAdError` signature. It should be renamed to `AdEventListener`, with its nested `ErrorCode` reached through the new name. Behaviour must not change: every path that reports `NETWORK` or `INTERNAL` today should report the same code and message afterwards.

In `AdRequestHandler` the code reaches the listener's error codes through the qualified nested enum, `AdListener2.ErrorCode.NETWORK` or `AdListener2.ErrorCode.INTERNAL`. This happens on several paths. The result callback reports `NETWORK` on one branch. An empty or null instruction reports `INTERNAL` and returns before any download or launch. `NETWORK` is reported when `AdNetworkChecker.isNetworkAvailable` fails. `INTERNAL` is reported when storing the ad fails. Finally, the catch blocks for `ConfigParser.VastParseException`, `XmlPullParserException` and generic `Exception` each report `INTERNAL`, and the latter two also log. The only problem is the name. `AdListener2` is what implementers see and type, and it gives them no hint of its purpose, so I want it to become `AdEventListener`.

I could add `AdEventListener` and keep `AdListener2` as a deprecated sub-interface alias. That would leave two names for one contract. It would also leave two spellings of `ErrorCode` in use, and I would have to reason about which one the `onAdError` overrides bind to. The implementer in this project is `MainActivity`, and it can be updated in the same change, so I prefer a straight rename of the interface and all its references. Only the qualifier changes at each call site. The enum constants, the decoded message arguments and the control flow (including the early `return` statements) stay exactly as they are.

Beyond this handler, several other places need the rename. `CacheVideoListener` reports `NETWORK` and `INTERNAL` through `outer.listener` in the same way. `MainActivity` needs its import, its `implements` clause and its `onAdError(ErrorCode, String)` parameter type updated. The interface declaration itself must be renamed along with its file. The exception caught first in this handler carries an `errorCode` field that it passes straight to `report`. Its declared type probably names the old interface's enum, so it still needs a look. Any other implementers or string references to the old name also need a search. `AdEvents.AdEvent2` has a similar suffix, but it is a different type, and I leave it alone here.

The main check is that the project compiles with no remaining reference to `AdListener2`. Beyond that, tests should pin down that behaviour is identical. An empty instruction must yield `INTERNAL` with no download started. With no network available, the result must be `NETWORK`. A failed cache store must yield `INTERNAL`. Each parser or generic exception must arrive as `INTERNAL` with the exception's message. `MainActivity.onAdError` must still be invoked with the same code and text as before.